The media info tab strip fragment puts its per-tab pages into the activity's fragment manager, not its own. Those pages then outlive the strip, show up mixed in with the activity's other fragments, and can clash when the strip is nested or recreated. The pages should belong to the strip itself.

Right now, once the tab data comes back, MediaInfoTabStripModuleFragment builds its KTabPagerAdapter with getActivity().getSupportFragmentManager(). A comment next to it even says the pages are hosted by the activity's manager. So every page fragment the adapter makes is added at activity scope. This fragment is itself added into the activity, and a ViewPager inside a fragment should use getChildFragmentManager(). Otherwise the page fragments don't follow the strip's lifecycle. They would likely linger after the strip is removed, and two strips in one activity would share one manager. I'm switching the adapter to getChildFragmentManager() and updating the comment. The activity is still passed as the context argument, and the strip is still bound after the adapter so it sees the tabs.

The test needs to follow. It should keep a reference to the strip fragment it adds and collect the MediaListModuleFragment pages from strip.getChildFragmentManager() rather than the activity's manager. That pins down that the pages live under the strip and still carry the expected column ids. Other callers that look up these pages through the activity's manager probably need a look too.